The PIN creation state exposes its derived checks (whether the PIN is full, over the limit, or matches the first entry) as method calls, though they are plain read-only facts about the state. They should read as properties, to match Kotlin conventions and make the presenter clearer.

CreatePinPresenter asks its state three yes/no questions: isPinAboveLimit() before it accepts a key, isPinEntered() after rendering to decide whether the step logic runs, and isPinTheSame() in onConfirmNewPinComplete to choose between CONFIRM_NEW_PIN_COMPLETE and CONFIRM_NEW_PIN_ERROR. These take no arguments and only derive values from the state, so in Kotlin they read better as properties with computed getters. I will change the state class to declare isPinAboveLimit, isPinEntered and isPinTheSame as vals with getters. I will not store them as fields: the state is probably rebuilt or copied on each key press, and a stored flag could go stale against the PIN it describes.

Every call site has to drop its parentheses. That covers the presenter and probably also the view or renderer and any tests that read the state, so I need to search the project for each name. Behaviour should stay exactly the same. Tests should pin down three things: keys are ignored once the PIN is above the limit, the step handlers fire only when the PIN is fully entered, and a matching or mismatched confirmation still leads to the right PinStep.